Chat events in the message forwarder, such as replacing a message or notifying after a media attribute update, are posted through an opaque bus accessor, tf.c.c().m(...). They should go through the standard greenrobot EventBus, like the rest of the app, so the calls are readable and existing subscribers keep receiving them.

In MessageForwarder, replaceMessage deletes the old message and then posts an MPChatEvent with type 4 through tf.c.c().m(...). The media-attribute update path also posts an MPChatEvent with type 2 the same way, but only when isNotify is true. The name tf.c.c() is unclear. Its m method is evidently the post call, because ChatDetailActivity uses k, q and s on the same object where it is moving to isRegistered, register and unregister. The related classes are all switching to EventBus.getDefault(), so this file should match them.

I'll import org.greenrobot.eventbus.EventBus and replace each tf.c.c().m(x) with EventBus.getDefault().post(x). Dialog ids, type codes and payloads stay exactly as they are. This only holds if tf.c.c() is the same default bus instance the subscribers register on. If it isn't, events would stop reaching them. A test should check that a registered subscriber receives type 4 on replace, and receives type 2 only when isNotify is true.